The weight result screen crashes when a profile's stored height is not a plain number, for example "170cm" or an empty string. It should instead fall back to the default height of 160, the same as it already does for a zero or negative height, so that users with malformed profile data can still see their results.

Right now, when `cp.getHeight()` is non-null, `parseHeight` calls `Float.valueOf` directly. Any text that isn't a valid float, such as "170cm" or "", throws `NumberFormatException`, and nothing catches it, so the fragment crashes. The caller already has a fallback: if the parsed height is `<= 0`, it sets height to 160. The simplest fix is to have `parseHeight` catch `NumberFormatException` and return 0. That sends bad input down the existing fallback path, so I don't need a second default value or new branching at the call site. I'm not trying to pull the number out of strings like "170cm". That would mean guessing at units, and the stated behaviour is just to fall back.

The existing comment describes the throw, so it needs to say that bad input parses as 0 and ends up as 160. `Float.valueOf` with null would throw `NullPointerException`, but the caller already guards against null before calling. A test should check that "170cm" and "" both give height 160, and that "175" still gives 175.